The home data for a pupil can carry a popup, for example a type 1 "share to get a picture book" offer, but the home tab never shows it. The popup should appear over the home tab with its title. Its close button should dismiss it. The 看绘本 button should dismiss it and open the picture book list, so the offer reaches the pupils it is meant for.

In NewLessonFragment2, the home load fills bannerList, courseInfoList and the hot course lists from homeData, but never fills dialogList. That list is declared as HomeListBean.Dialog entries and starts as null, so dialogsize is always 0. The loop that calls showShareDialog(dialog.title) when dialog.type == 1 therefore never runs. The popup data the server sends is parsed into homeData.dialog and then dropped. The fix is to assign dialogList = homeData.dialog next to the other assignments. I also retype the field, and the loop variable, to LearnHomeList.Dialog, because that is the element type the home data carries. I could copy the entries into HomeListBean.Dialog objects instead, but that adds a conversion for no gain. I still need to check whether anything else reads the old HomeListBean.Dialog type.

For edge cases, a missing or empty dialog list still yields a size of 0 and shows nothing. Entries whose type is not 1 are still skipped. Because the assignment runs on every home load, a fresh load shows the popup again. That matches the behaviour I want to pin down. The test should log in a pupil whose home data carries the popup and check the title in tv_sub_title. It should check that share_close_iv dismisses the popup. On a second visit it should tap mBtnPicBook and expect the popup gone and PicBookListFragment open. That navigation probably also needs the test harness to handle singleTask activities properly.